The comment-dialog activity in the chat module does not build. Its footer comment fragment setup calls fragment-manager methods with unclear single-letter names, and the "show-comment" event post has no type argument. It should compile and keep showing the comment bar and forwarding reply taps.

In the reply-click branch, PklyDialogActivity posts the item with LiveEventBus.get("show-comment") and gives no type parameter. Kotlin probably cannot infer the generic from the call site, so I pass Any explicitly. Any fits because the payload is just the clicked item. The fragment setup gets a transaction from supportFragmentManager.p() and then calls u(...).j() on it. Those names are unclear and do not match the public FragmentManager API. The intent is plainly to begin a transaction, replace the fragment in fl_footer with mPermiseFragment under FRAGMENT_TAG, and commit, so I call beginTransaction(), replace() and commit() directly.

I use commit() and not commitNow() or commitAllowingStateLoss(). That keeps the asynchronous behaviour of a normal transaction. The related work elsewhere, such as the bean type rename and the Java-facing getInstance on PathReportManager, is part of the same effort to get the module compiling. Whoever listens to "show-comment" should still be checked to confirm it receives the type it expects. A test should confirm that the comment fragment ends up in fl_footer under FRAGMENT_TAG with its arguments, and that tapping tv_hvfu posts the item on "show-comment".